Command codes are passed as bare numbers (1, 2, 3, 23, 24) wherever device commands are sent or interpreted: the device detail buttons, the controller's slat increment and decrement, and the persistence decorator's optimistic state updates. It is hard to tell what each call does, and easy for the sending and checking sides to drift apart. Each code should be named once and referred to by that name, with identical behaviour.

In DeviceDetailFragment, the button handler calls executeCommand with literal codes. btn_close_all sets mDevice.position to 0 and sends 1. btn_stop sends 2. btn_open_all sets position to 100 and sends 3. btn_reset also sends 2 and then shows automaticvalue in tenths. PilotController sends 23 and 24 for slat increment and decrement. PersistentTransportDecorator compares commandID against those same literals to adjust slatposition by 5 and to store position 0 or 100. Only the comments and the surrounding call sites say what a number means. I'll add a small Commands holder in the util package with int constants: UpCommand = 1, StopCommand = 2, DownCommand = 3, SlatIncrementCommand = 23, SlatDecrementCommand = 24. Then I'll replace every literal with its constant.

The constants stay plain ints rather than an enum. That way the executeCommand(Device, int) signature and the == comparisons in the decorator don't change. The change is purely a renaming, so each value must match the literal it replaces. The close-all button sends UpCommand while setting position 0, and reset reuses StopCommand; that mapping is kept exactly. The decorator's comments still mention raw numbers, which now need to line up with the constants. A test should pin that each button and slat method sends the same code as before. It should also check that the decorator stores position 0 for UpCommand, 100 for DownCommand, and shifts slatposition by -5 for SlatDecrementCommand and +5 for SlatIncrementCommand.